The sound preference is opened in CategoryActivity with a bare 0 as its mode, and the code comment has to explain what that 0 means. A named mode constant would make the private-mode intent clear without the comment. HelpActivity reads the same file and should be updated to match.

CategoryActivity calls getSharedPreferences with the app_name string and a literal 0. The comment explains that 0 means private mode and that HelpActivity opens the same file and reads the same "isSound" key. Context.MODE_PRIVATE has the value 0, so swapping in the constant does not change behaviour. It only makes the intent readable, and the comment no longer needs to decode the number. Using the constant means importing android.content.Context.

HelpActivity does the same thing through getApplicationContext() with a bare 0. I'll change it too, because the two calls should read alike when they share a file. The file name and mode stay the same, so the sound toggle still carries over between the two activities. I'm also doing some naming cleanup nearby, in the interpolator parameters and the adapter's thread and intent variables. There's no new behaviour to test beyond checking that the sound setting still persists.